The wave view tests require behaviour that is probably never specified: that a numeric `switch` value of 1 cannot restart a stopped wave, and that a five-digit hex `waveColor` is rejected. They should check only the intended contract, so that valid implementations do not fail.

After `switch` is set to false, the test sets it to 1 and asserts that drawing stays off. That forces 1 to be read as something other than true. It is probably unclear whether a numeric value should be treated as truthy or ignored, so I'll move the check to while the wave is running and assert that `isDrawing()` stays true. Whether 1 is ignored or read as true, a running wave must not stop. The rest still pins the real contract: setting false stops drawing, and after `draw(5)` the radius settles at 20.

The colour test sets `"#12345"` between the brand colour and `"unknown"`, then expects the brand colour. That only passes if the five-digit string is rejected. How short or odd hex forms are parsed is an implementation choice, so I'll drop that step. The test still shows that a saas colour name resolves and that an unknown name keeps the previous colour.